Success and error listeners for network calls are spread across several near-identical holder types. Because of this, a listener written for one client cannot be passed to another, and callers keep adapting between them. ReportManager's callback methods should accept the one listener type shared by every request path.

Right now ReportManager's private dispatch and its public sendWithCallback take RequestCallbacks.SuccessListener<JSONObject> and RequestCallbacks.ErrorListener. Other clients take ResponseListeners or ResponseCallbacks variants that have the same shape. dispatch hands these listeners on to the request machinery, so any type mismatch pushes wrappers onto callers. I'll retype both signatures to Callbacks.SuccessListener and Callbacks.ErrorListener, in step with the other clients and JsonObjectRequest, rather than write adapters. Adapters would keep every old interface alive. Here the bodies only forward the listeners, so a plain type change does the job.

Everything downstream that receives these listeners has to accept the same type. That includes the request builders and whatever queues events while PrivacyPolicyGate is closed, which probably holds on to the listeners and still needs a look. Every caller of sendWithCallback needs updating too. A test should check that sendWithCallback fires the success or error listener for each outcome, with the gate open and after queued events are flushed.